The per-colour bet totals in the roulette stats (red, black, green) are wrong. They are asked for a specific round, but they return the sum of every bet ever stored for that colour across all rounds. So a round's stats show inflated numbers, and a new round with no bets shows old money. This happens with the MySQL backend and with the file-based bet storage alike. Each colour total should count only the bets placed in the requested round. A round nobody bet on should report zero for every colour.

The three colour-total methods in Stats look like they already receive a `round_id`, but nothing uses it. On the MySQL path, each method runs a fixed query such as "SELECT amount FROM roulette_bets WHERE color='red';" and sums every row it gets back. On the fallback path, each loops over every key in `DataStorage.bets` and adds the amount whenever the colour matches. Neither path looks at which roll a bet belongs to, so bets from earlier rounds end up in every total.

For SQL I want the database to do the filtering. I'll add `AND roll_id=?` to each query and bind `round_id` with `setInt`. That is better than fetching every row for the colour and discarding most of them in Java, and a bound parameter keeps the query text fixed. I could merge the three methods into one grouped query, but callers probably use them separately, so I'll keep them as they are and change only the filter. The column name `roll_id` matches the one the rolls table uses; the bets table still needs a look to confirm it has the same column.

On the file path, each entry gets checked with `getInt(key + ".roll_id") == round_id` before the colour check. If an entry has no `roll_id`, `getInt` probably returns 0, which will not equal a real eight-digit round id, so such entries just drop out. Putting the roll check first also means an entry from another round that lacks a colour no longer reaches `getString(...).equalsIgnoreCase`. Entries in the requested round still need a colour, as the existing comment says. Whatever writes bets to the file store has to record `roll_id` on each entry, and I need to confirm that it does.

The tests should cover both backends. In the MySQL test, the round that got bets should give 20 red, 30 black and 0 green, while the freshly started `GamCR.CurrentRoll` should give zeros for all three, even though older rounds have bets. In the file-storage stats test, round 12345678 should give the same 20/30/0 split.